The view-provider factories for our Dagger modules, such as the one for MyWalletModule, implement an interface imported from an unclear `unnamed` package instead of Dagger's own factory type. They should implement the standard Dagger factory contract, so they match what Dagger expects and don't depend on that odd import.

Right now MyWalletModule_ProvideRegisterContractViewFactory implements ProvidingFactory<MyWalletContract.View>, imported from `unnamed.ProvidingFactory`. Where that type comes from and what it guarantees is unclear. Every other class in the file already relies on dagger.internal (DaggerGenerated, Preconditions), so the natural contract is dagger.internal.Factory with the same type parameter. I'm swapping the import and the implements clause. The module field, the constructor, and the static provide method that the component calls directly all stay as they are. The Javadoc says the component never instantiates this factory, so behaviour at injection time shouldn't move.

The same pattern appears in many sibling modules, including Main, Contacts, SubsLive, FindPassword, TipsList, TipView, MediaView, Reward, LiveNavigation, SubsMessage, SubsRanking, TransferToFriendSelection and ImSearchView. I'm converting them together so no class still refers to the `unnamed` type. Once they're done, I still need to check whether anything else references ProvidingFactory before deciding whether it can go. Factory extends Provider, so get() must keep its signature. A compile of the component graph is the main check. A small test should confirm that each factory's get() returns the module's view instance.